The movie and TV list code identifies each kind of list (now playing, popular, similar movies, TV seasons, similar TV and so on) by bare integers such as 0, 9, 10, 15 and 17. These numbers are repeated across the list adapter, the data loader and the movie and TV screens, and only a comment explains which ranges mean movies and which mean TV. Every list type should be referred to by one shared, named identifier, so the code is readable and the values cannot drift apart. Behaviour must not change.

In the adapter, the constructor treats types 10 through 17 as TV lists and uses the TV image path and folder. It treats types 0 through 9 as movie lists and uses the movie image path. When a row is bound, the same 0–9 check picks the original title and release date over the TV name and first air date. The click handler opens MovieActivity when the row's type is 0. Otherwise it opens SeasonsActivity from inside TVActivity unless the list type is 15, and TVActivity in every other case. The meaning of these numbers lives only in comments, and the other classes repeat the same literals.

I want named values in the shared constants class and every literal replaced with them. The range checks should use the first and last type of each group, so the TV check runs from the TV constant to the TV search constant (probably 17). The data loader needs updating too, and because it uses these values as switch case labels, they must be compile-time constants. The movie and TV activities also pass these literals into the cast and list adapters and into setType, so they change as well. Any other callers still need a look.

The main risk is a constant whose value differs from the literal it replaces, or a range that is no longer contiguous. A test should check that each type still picks the same image path, title fields and target activity as before. That includes the similar-TV exception inside TVActivity and the boundary types at each end of both ranges.